On the "my location" GPS screen, location updates keep arriving after the user has left the screen. They are never stopped, so the destroyed screen keeps reacting to new fixes and can still drop markers on its map. Calling the location request again also stacks a second listener on top of the first. Separately, tapping share before any fix has arrived sends a maps link for 0,0. Updates should stop when the screen is destroyed or re-requested, and share should do nothing until a real position is known.

Right now `getYourCurrentLocation` builds a new `LocationRepositoryGps` each time it runs and assigns it to the lateinit `myRepositoryLocationGps`. Its `onLocationChanged` callback writes `mLatitude` and `mLongitude` and updates the map. Nothing ever calls `stopLocation()` on it. Its callbacks hold the activity, so a fix that arrives after `destroy()` still gets handled. A second call also replaces the field while the old repository keeps delivering updates.

The fix that fits the existing structure is to release the repository in two places. First, at the top of `getYourCurrentLocation`, before the new one is assigned. Second, in a new `onDestroy` that calls `stopLocation()` and then `super.onDestroy()`. Both calls need the `::myRepositoryLocationGps.isInitialized` guard, because the property is lateinit. The screen can be destroyed before a location was ever requested, for example when permission is denied or an exception is thrown early. I'm choosing `onDestroy` over `onStop` or `onPause` so the fix doesn't change behaviour while the screen is only backgrounded. Whether `stopLocation()` also clears any pending main-looper work still needs a look.

For sharing, the current handler formats `mLatitude` and `mLongitude` even when they still hold their zero defaults. I'll only build and launch the chooser when both are non-zero. That also skips real fixes that land exactly on the equator or the prime meridian, which I accept for now.

The test should open the activity and take it through pause, stop and destroy. It then delivers a fix at 51.5, -0.12, idles the main looper, and asserts that the map view has no markers.